The filter bottom dialog's reset still looks up its custom date, date filter and side filter views through a fully qualified R class from another package, com.pro.changelly. It should resolve them through the module's own R class, so the reset keeps working in this app's package and build.

Right now resetFilter clears filterData and then fetches three views: layout_custom_date, layout_date_filter and layout_side_filter. It fetches them through com.pro.changelly.R. Every other file in this module imports mob.exchange.tech.conn.R, so that foreign reference is probably left over from a package rename. At best it ties the dialog to a package the module should not depend on. At worst it fails to compile, or it resolves to ids that do not match this layout, and then findViewById returns null. Because each lookup sits behind a safe call, the reset would quietly skip the date and side controls.

The fix is to use the plain R for all three lookups. I need to check that the file imports the module's own R and that no other com.pro.changelly references remain elsewhere in it. A test should open the dialog, select a date and a side, call resetFilter, and confirm the custom date and both filter groups return to their default state.